Registration results from the SIP core are not reaching the callback manager. Screens listening through it never see the outcome of a registration attempt. The orange "started" status is meant to hold only until a registration result replaces it, so it can stay up indefinitely. Forward each registration state change to registered callbacks.

In MTTPhoneService, onGlobalStateChanged forwards only GlobalOn to the callback manager, and the comment there says the orange "started" status stays until a registration result replaces it. onRegistrationStateChanged does its local work, which includes posting a Runnable, but never calls getCallbackManager(). So nothing ever delivers that result. The fix is to call getCallbackManager().onRegistrationStateChanged(state, message) at the end of the method. It sits after the local handling and outside the conditional block that wraps the posted Runnable, so every state and message passes through. I still need to check that the callback manager and IServiceCallback declare a matching method and that implementers such as DialerActivity handle it.

While I'm in this code, I'll tighten the GlobalOn event's declared type from Event<? extends ConnectionData> to Event<ConnectionData>. Both branches already build Event<ConnectionData>, and the exact type should suit the dispatcher better than a wildcard. A test should check that a registered callback receives each registration state with its message, including failures, after GlobalOn has set the started status.